The data classes in app.family, such as TimelineEntry, PlanInfo, MailRow, FeedItem and ShareToken, reach their hashCode and toString helpers through several different classes. ShareToken even has its own separate copies. All of them should use one shared set of helpers, and hash values and string output must stay exactly as they are today.

TimelineEntry currently builds its hash from the at hash times 31. It runs DataClassSupport.hashString over event and then adds the detail hash, or 0 when detail is null. Its toString begins with StringBuilders.builderOf and ends with StringHelpers.appendAndFinish, which appends detail and the closing parenthesis. The sibling classes do the same through DataClassSupport.hashString, hashBoolean and appendPair. ShareToken differs: it uses ComposeNodeUpdateKt.mixHashString and ConcatHelpers.builderOf. So the same helpers live in more than one place, and I want every class to point at a single copy.

The target helpers are u8.d_2, a0.t_2 and t.v_2. Their names are unclear, but they seem to be where the shared versions live. I only switch imports and call sites and keep each call's arguments and field order as they are. I don't inline the arithmetic, because that would spread the hashing logic back across the classes. Before relying on the new helpers I still need to check that d_2.d, d_2.e, d_2.o, t_2.l and v_2.d really match the old ones. The remaining files that use the old helpers need the same switch. Tests should pin hashCode values for equal and null-field instances, and exact toString text such as "TimelineEntry(at=null, event=..., detail=null)".